Code that reads signals still casts the element it gets from `signals.getSignals()` to `Signal` by hand. That cast is noise now. The graph header painting also pulls the signal out of every model and never uses it. Please tidy these spots so the code reads clearly and compiles without redundant-cast or unused-variable warnings.

In JGraph, the scrollbar update takes the first entry of `signals.getSignals()` and casts it to `Signal`. Globals does the same cast inside its has-data check. The collection appears to be typed for `Signal` now, probably through other work on `Signals`, so I still need to confirm that `getSignals()` returns a generic list. If it does, both casts are redundant, and the `Signal` import in Globals is no longer needed. Separately, the header-painting loop in JGraph fetches `graphmodel.getSignal()` into a local `s` and never reads it. I can drop that local along with its comment.

None of this should change behaviour. The has-data condition keeps both checks, size greater than zero and a non-empty first signal. The header paint still returns early when a model is not initialized. I'll leave the raw `Iterator` over `graphModels` and its `Graphmodel` cast alone for now, because that is a separate typing job. The compiler is enough to confirm the result.